The section headings that the ATI host start program prints, and the javadoc on its builder methods and on the tests, still carry job numbers such as "J1" through "J6". Those numbers mean nothing to a reader who has never seen the list they come from, and they make the output and comments harder to follow. The headings and comments should describe each step in plain words, for example "== events" instead of "== J6 events". The tests that match on that output have to keep passing, and the printed behaviour should otherwise stay the same.

Today AtiHostStart prints one heading before each stage of its run: "== J1 configuration", "== J2 EGM", "== J3 devices", "== J4 data model updates", "== J5 host info", "== J6 events", and probably more further down. The javadoc on buildConfiguration, buildEgm and createDevice begins with "J1:", "J2:" and "J3:". The test javadocs in AtiJobsTest also start with "J2:", "J4:" and "J5:", and one says "J1 to J9". These labels point to a numbered job list that the code itself never explains, so they only add noise.

The fix is to drop the "Jn" prefix from every heading and comment and keep the description that follows it. I could renumber the headings or move the labels into constants, but that would keep an opaque numbering that nobody needs. Plain words are enough, and they keep the output readable. The heading text is the only printed thing that changes. What gets printed, and in what order, stays exactly as it is.

The tests are the other part of the work. AtiJobsTest compares whole chunks of stdout, and several expected strings run across a heading boundary. The expectation that ends after the level 3 progressive line, and the expectation in hostInfoWithoutGroups, both end with "\n== J6". Both have to become "\n== events", or they will stop matching. I also need to check the part of the start program past the events section, and the rest of the expected strings in everyJobShowsFromTheStart, for later "Jn" headings that need the same treatment. The test javadocs should lose their prefixes as well, so that "J1 to J9" becomes "every job".

The existing tests already cover the behaviour that matters, because the content after each heading is matched directly. That means only a missed "== J6" heading, in the code or in a test, will show up as a failing substring match. After the edit, searching the source for "== J" and for "J" followed by a digit in the comments should find nothing.